Generating a book's index leaves file handles open. The optional index.xml output stream, the default index file stream and the stylesheet input stream are created and never closed, so handles leak and output may not be fully flushed. This matters most when many books are built in one run. Every stream should be closed once its work is done, even when serialization or the transform fails. Separately, the handling of the second-level index name reuses a variable for the "SubIndex" node, which makes that block hard to follow, and it should read clearly.

At the end of index generation, when config.isXmlOutput() is true, a FileOutputStream to index.xml is passed to Util.serializeDocument and then abandoned. Then Util.transformSource gets a freshly opened FileOutputStream for config.getDefaultIndexFile() and a FileInputStream on indexStyleFile, both inline, so nothing here closes them. Whether the Util helpers close their arguments still needs a look, but I shouldn't rely on that. I'll keep each stream in a local and close it in a finally block. For the transform I nest the try blocks: open the output, then the stylesheet input inside its try, so that if opening the stylesheet throws, the output is still closed. Try-with-resources would be neater, but explicit finally keeps to the style already in this file and probably to its language level.

While I'm in this method, the indexName2 branch assigns the new "SubIndex" element to subIndexNode, which is also used elsewhere. I'll give it its own local, nestedIndexNode, so it no longer overwrites that variable. A test should build an index with XML output on and check that the output files are complete and that handles are released even when the stylesheet path is missing.